The wind-down worker that turns off the wind-down schedule logs its failures through a logger whose calls are short, unclear method names (`rzn.h`, `.c()`, `.h()`, `.i()`, `.s()`). This makes it hard to tell the severity, cause and log site of each message. It should use the standard Flogger `GoogleLogger` fluent API, matching the other wellbeing classes being moved to it.

Right now `TurnOffWindDownBroadcastReceiverWorker` builds its `LOGGER` with `rzn.h(...)` from the injected class name. In `performTask`, when the clearcut event logging throws a `RuntimeException`, it chains `.c()`, `.h(exception)`, `.i(...)` with an injected site (line 55 of the .kt file) and `.s(...)` with the message. Other places show how these map: `.c()` sits where `atWarning()` goes and `.h(t)` where `withCause(t)` goes. Following those, `.i` with the four site arguments goes to `withInjectedLogSite`, and `.s` goes to `log`. So I can swap them one-for-one without changing severity or message. `GoogleLogger.forInjectedClassName` replaces `rzn.h` for the companion logger, the same way `SystemBedtimeWindDownStateApplier` is handled.

The catch block still swallows the exception, and `setWindDownEnabled(false).await()` runs afterward either way. That ordering must not change. I pass the four site values straight to `withInjectedLogSite`, as the other Kotlin files do, rather than wrapping them in `LogSite.injectedLogSite` the way the Java callers do. That call form still needs a check. A test should make `eventLogger.log` throw and check that a warning carrying the cause is emitted and that wind-down is still disabled.